Animated drawables built on BaseAnimatedDrawable can crash with a NullPointerException when the framework asks whether they are running before their animators list exists. They should report "not running" in that state. Their opacity should also be stated clearly as translucent instead of through an unexplained raw number.

Right now isRunning() calls this.animators.iterator() with no null check. The animators field is probably filled in lazily, when the animation is set up or started. Anything that asks isRunning() earlier gets a NullPointerException. That could be a view system query, a drawable callback, or stop/start logic. The sensible answer for a drawable with no animators is false, so I'll return early when animators is null. I don't want to eagerly create an empty list in the field declaration, because the creation points still need a look and I'd rather not change when animators get built. I'll leave the existing rule alone: when the list is present, the result comes from the first animator only.

While I'm in this file, getOpacity() returns -1. That value is PixelFormat.OPAQUE, so switching to PixelFormat.TRANSLUCENT changes behaviour, not only readability; it needs the import. A test should call isRunning() on a fresh instance with null animators and expect false with no exception. It should also check that getOpacity() now equals -3.